In the deal-detail screen, the click handler that opens the person/department selector for the next activity stores its selector dialog in a local variable whose name is misspelled ("Framgent" instead of "Fragment"). This makes the code harder to read and to search for. The variable should have the correctly spelled name, with no change to how the selector is configured or shown.

Inside the usersSelected click listener, the code creates a SelectorFragment and holds it in a local named selectorFramgent. It then configures it from nextActivity. It sets multi-selection based on whether getDefaultTransact() equals "single" and disables external contacts. It sets the organ flag and scope according to getParticipation(), with "inDepUser", "dept" and "crossDepUser" as the cases, and cross-department enabled for the last. Then it shows the dialog with getChildFragmentManager() under the tag "selectors". The only problem is the typo in the variable name. Anyone grepping for "selectorFragment" misses this block, and the misspelling reads as a mistake.

I am renaming the local to selectorFragment everywhere it is used in this block. Nothing else needs to change. The variable is local to the lambda, so the rename cannot affect callers or other classes. The setter calls, their arguments, the branch conditions and the "selectors" tag all stay exactly as they are. I'm deliberately not restructuring the if/else chain or changing the equals comparisons in the same edit. Mixing a behavioural change into a rename makes review harder. The same misspelling may appear in other screens that open the selector, so I'll check for it and fix it consistently there too.

Since this is a pure rename, no behaviour should differ. It is enough that the code compiles and the selector still opens with the same multi, scope, organ and cross-department settings for each participation type. No new test is really needed. An existing UI check that opens the selector for each participation value would confirm that nothing shifted.